The view-model factories declare their container-binding parameter with the unclear type `xr.k_2`, so it is hard to tell what the factories depend on. They should be typed against Kodein's no-argument binding context instead, consistently across all the factory objects, so the code is readable and maintainable.

Right now ProductsViewModelFactory is a stateless singleton that implements a function type taking `k_2<*>` and returning a ProductsViewModel. Each call does four container lookups through `bindViewModel.Instance(...)` and builds a fresh view model. The name `k_2`, imported from `xr`, says nothing about what the receiver is. Since the body calls `Instance` on it inside a binding, it is probably Kodein's `NoArgBindingDI`. I want to use that type directly rather than add an alias, because an alias would still leave the `xr` dependency behind.

The change is purely a type swap in the import, the supertype and the `invoke` signature. The lookup bodies stay untouched, including the `d_2`/`q_2`/`i_2` token plumbing. The same swap has to happen in every sibling factory and provider that binds view models the same way, such as Bonus, Libraries, ServicesList, Onboarding and WebViewLorriZo. The call sites that register these objects still need a look to confirm they pass a `NoArgBindingDI`. A compile of the module plus a test that resolves each view model from the container would pin this down.